The server silently leaves out accounts when it loads its settings. The owner is dropped when its password is empty. The guest is dropped when its password is empty or its name matches the owner's. Users then cannot sign in and get no explanation. The account list should follow the settings as the user set them, and bad values should be refused with a clear message where they are entered.

Right now loadConfig builds the users list from NasController.getSettings(). It adds the owner only when s.password is not empty. It adds the guest only when guestEnabled is on, guestPassword is not empty, and guestUsername differs from username. Each of these filters drops an account without a word, so what the settings screen shows and what the server accepts can differ. I want the settings entry to carry these rules instead. The SettingToggleLambda path refuses an empty password, a name with a colon, a guest name equal to the owner's, and ports outside 1024–65535, and it returns the reason as a message. With that in place, loadConfig can always add the owner and add the guest whenever guestEnabled is set. Then the list matches the settings. I also add a few small helpers to CoroutineErrors, the class of the existing g(): fail, error, throwIllegalArgumentException and reportError. Other code that changes with this probably calls them.

Some settings were saved before the new checks existed, and they may hold an empty password or a duplicate guest name. I still need to look at how the stored defaults and the server handle those. A test should pin down three things. The owner is always in the list. The guest appears exactly when guestEnabled is true. Each refused dialog value returns its message and leaves the settings unchanged.